The shared button-label instances are named after visual shape rather than what the button says. Names like textButtonLabelFourth, textButtonWithCount, buttonLabel or iconOnlyButton tell a reader nothing about which label ends up on screen. Anyone wiring a button label into the review, result or quiz composables has to read the big switch to learn that variant 10 is "cancel" and variant 7 is "sign out". The instances should carry names that match the text they draw, so call sites read plainly and mistakes are easier to spot. Behaviour must not change.

Today a single Function3 class holds twenty static instances, one per variant. Each instance picks a branch of the switch in invoke by its variant number. The instance names come from layout, not from meaning. ReviewComposables wraps buttonLabel, logoutButton, deleteButton, textButtonWithCount, textButtonLabelFourth and okButton in ComposableLambdaImpl objects. Those objects have fixed keys and the false flag. Reading this file, you cannot tell that textButtonWithCount is the delete-account label or that textButtonLabelFourth is cancel. The problem is only naming. Each variant already draws the correct thing.

I'm renaming the class to ButtonLabels and giving each instance a name that matches the text it draws. Variant 6 becomes signIn, 7 signOut, 8 delete, 9 deleteAccount, 10 cancel and 11 ok. The remaining variants get names like previous, next, goBack, finish, submit and cancelSecond. I'm keeping one class with an int variant rather than splitting it into separate lambda classes. Splitting would touch the invoke logic and risk changing behaviour, and renaming alone fixes readability. The variant numbers and the ComposableLambdaImpl keys stay exactly as they are, so composition identity doesn't shift. In this file I'll leave the local field names alone, such as logoutButtonLambda and deleteButtonLambda. That keeps the change small, although they could be tidied later.

Every reference has to move with the rename. That includes ResultComposables, QuizComposables and ButtonComposables, and probably more files beyond those. A build catches any reference I miss. A test should check that each renamed instance keeps its old variant number and that every ComposableLambdaImpl still gets the same key. That way the rename can't quietly change which label a button shows.